When I press STOP while the current-speed voice report is still being spoken, the announcement should end there. Today the background announcement keeps going through its sequence after the run is stopped and the service is destroyed. Any clip still to come should stay silent, and nothing should crash. A stop must be final even in the middle of a multi-clip phrase.

Each voice announcement runs on its own thread. It plays a clip, sleeps for a gap, then plays the next clip. Nothing between those steps checks whether the run has stopped. When STOP lands during a sleep, the thread wakes up and calls voiceSoundPool.play anyway, probably after onDestroy has released the pool, and that can throw on a thread nobody is watching. I plan to make `stopped` volatile so the announcer threads see the UI thread's write. Then, after every sleep and before the next play, I check it and return early. Interrupting the thread is the other option, but the catch blocks only restore the interrupt flag and carry on, so interrupting alone would not end the sequence.

The time-remaining announcement gets the same checks after each gap. The speed report needs them between the digit, "point" and the following clips. While I am in there, the alert pool's load listener replays the start sound on every load completion, so it should only fire for startSound. The test starts a run at 9.0 km/h and waits for "nine". It sleeps integerGap plus 50 ms, clicks STOP and calls onDestroy. It then asserts that no exception reached the default handler and that "point" was never played.